In the orders remote data source, failure logging uses a prefix call. Each network result gets wrapped in whenFail(...), with logger::e passed as a second argument. The other remote data sources are moving to a chained style. This class should read the same way so the codebase stays consistent and easy to follow. Behaviour must not change.

The order calls getOrders, getOrderDetails and cancelOrder all work the same way today. Each builds a Result with Result.fromNetworkResponse, passing the response, a fallback value and a tag string. The result is then passed straight into whenFail together with logger::e, so failures get logged. Exceptions are still caught and turned into Result.fromNetworkException(e, gson). The nested call reads inside-out, and getOrderDetails spreads it across several awkward lines. The shared network code is moving toward extension-style helpers, for example the receiver form of getResponseErrorMessage. The checkout and cart sources probably use the chained form now too.

I plan to call whenFail as an extension on the Result: fromNetworkResponse(...).whenFail(logger::e). That needs an extension whenFail that takes only the logging callback. I should check that one exists in the network package. If the old two-argument function is still used elsewhere, it probably has to stay for now. The fallback values, tags and catch blocks do not change. A test should confirm two things for each of the three calls. A failure response still calls logger.e, and it still returns the same Result as before. A success response still returns Success with the data or the fallback.